Both `loadRounded` overloads of the Glide image loader misbehave at the edges of the radius range. A radius of 0, or one so small that it comes to less than a pixel, should give a plain center-cropped image. Instead it probably fails inside Glide. A negative radius should load the image as-is, with no cropping or rounding, and it does not. Callers should be able to pass any radius without the load failing.

Today both overloads take `radius` in dp and convert it with `DisplayUtil2.dipToPixels`. When `radius >= 0`, they apply `CenterCrop` followed by `RoundedCorners` with the converted value. Otherwise they apply `RoundedCorners` on its own, with the converted negative value. As far as I know, Glide's `RoundedCorners` requires a radius greater than zero. So a radius of 0, a small dp value that converts to 0 px, and every negative radius probably all end with that precondition rejecting the value. The negative branch also makes no sense on its face: rounding by a negative amount.

I will convert once into `radiusPx` and decide on that value, since the pixel count is what `RoundedCorners` actually checks. Checking `radius > 0` in dp would still let sub-pixel radii through. If `radiusPx > 0`, I keep `CenterCrop` plus `RoundedCorners(radiusPx)`. If the pixel value is zero but `radius >= 0`, I apply only `CenterCrop`, which keeps the existing cropping behaviour for non-negative input. A negative radius gets `dontTransform()`. Only the options change; the `placeholder` and load calls stay as they are. The two overloads must change the same way.

Tests should cover both overloads with:
- a positive radius, which should produce crop plus rounding;
- zero, which should produce crop only;
- a tiny positive dp value that converts to 0 px on the test density, which should produce crop only;
- a negative value, which should produce no transformation and no failure.